The Live TV category chips (All, Favorites and each named category) are private helpers that render a live-only chip. The new phone Live TV screen needs to reuse them, and they should look like the app's other category chips. Selection behaviour must stay exactly as it is.

Today FavoritesCategoryChip is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It draws a LiveCategoryChip that counts as selected when the stored category is either the fixed key "Favorites" or the shown favoritesText. A click always stores "Favorites" through setSelectedLiveCategory. Because the class is private, the new LiveTvScreen in another file cannot use it. I make it internal. I also drop the function-type supertype and keep a plain operator invoke that takes the LazyItemScope, which is probably simpler than keeping a class that extends a composable function type.

I switch to the shared CategoryChip, passing label and selected instead of category and isSelected. The selection test and the stored key must not change. A test should check that the chip is highlighted for both "Favorites" and the localised label, and that a click stores "Favorites". AllCategoryChip and LiveCategoryItem get the same treatment, and the call sites still need a look for the new invoke form.